Leaving the edit-profile screen with Back while a profile update is still in flight crashes the app when the answer arrives. The update answer should still hide the spinner and unblock the window, then be ignored once the screen is gone.

Today both onFailure and onResponse in EditProfileUpdateCallback hide the progress bar and cast fragment.activity to MainActivity to clear FLAG_NOT_TOUCHABLE. They then go on to call fragment.onError or handle the response. Once the user has backed out, the fragment is detached and fragment.activity is null, so the non-null cast throws. Even without the cast, the later calls would touch a fragment that is no longer attached.

I'll keep the existing order. The spinner and the touch flag are cleared first on every path, so the window is never left frozen. The flag is cleared through the fragment's contex reference instead of activity, since that one probably outlives detachment; I need to confirm how contex is set. Right after that, I return if fragment.isAdded is false.

The sibling profile and booking callbacks need the same treatment. A test should start an update, press Back while the backend holds its answer, let the answer land, and check that nothing crashes and the window takes touches again.